The taskbar popup code uses bare magic numbers: a literal 0 for a transparent background and a literal 21 for the API level that gates the circular reveal. Readers must remember what these numbers mean. Replace them with the named platform constants so the intent is clear. The popups should look and behave exactly as they do now.

In PopupPinToTaskbar the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment around it explains the reason: older platform versions need a background so that outside touches dismiss the popup. The reveal method is annotated @TargetApi(21). Both are correct, but the numbers hide their meaning. Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.LOLLIPOP has the value 21. So swapping in these names changes nothing at runtime and the lint target stays the same. I need to import android.graphics.Color and android.os.Build.

I am keeping the edit to these names. I could also fold circularReveal into a shared helper, since the sibling popups copy the same logic, but that is a larger refactor and not what this cleanup is about. The same substitution goes into the sibling popups, including any SDK_INT >= 21 and < 23 checks elsewhere, so the package stays consistent. Behaviour does not change, so no new test is needed. A build and lint pass should still show no NewApi warnings, and the popup should still dismiss on an outside touch.